KeyboardHeightProvider shows its invisible measuring popup using bare literal values for the background colour and the placement gravity. Readers have to know that these numbers mean "transparent" and "no gravity". The call should say that intent directly, with behaviour unchanged, so the keyboard-height logic is easier to maintain.

When the popup is not yet showing and parentView has a window token, the code sets a ColorDrawable built from the integer 0 as the background. It then calls showAtLocation on parentView with gravity 0 at offset 0, 0, and catches and prints any exception. Both zeros are correct by accident of their values. Color.TRANSPARENT is 0, and Gravity.NO_GRAVITY is 0. But the call site does not read that way, and it can look like a missing argument or a bug.

I am replacing the literals with the named Android constants and adding imports for android.graphics.Color and android.view.Gravity. The values are identical, so the popup still gets a fully transparent background and still sits at the top-left of the window. The retry path with postStartFromHandler and the exception handling stay as they are. Nothing else needs to change. A test has little to check beyond the popup still showing transparent and being placed exactly as before.